The tracking module is being moved to Kotlin-object singletons. Callers elsewhere already use Tracker and TrackInfo directly instead of through an instance holder. HiveTE still uses the old access style: the instance holders, the anonymousId property and getParams(). It no longer fits the updated Tracker, TrackInfo and TrackEvent APIs.

HiveTE should work with the current APIs and produce the same Hive payload. That means the same tag, map, pubmap and device fields, the same session id, and sending through Tracker off the calling thread. Hive event reporting must not break or drift during the migration.

HiveTE builds the Hive payload. getCommonParams collects app, chid, pkna, sessionid, ua, vn and the timing fields. It nests the event's withParam fields under "map" after passing them through appendDeviceInfo, and it adds pubmap from getAccountInfo. send() launches a task that hands the event to the tracker. Every TrackInfo read goes through TrackInfo.instance, and sending goes through Tracker.instance. The rest of the module now calls these directly: Tracker is declared as an object, and TrackInfo is used as TrackInfo.getDeviceId() and TrackInfo.registerActivityListener(). So the old holder references are what break here.

The fix is to make the same move in this file rather than add a compatibility shim. I keep the local trackInfo and current variables but point them at TrackInfo itself. That way the field reads stay unchanged and the body barely moves. The send path becomes Tracker.trackHiveEvent(this), still inside TaskManager.launchTask, so send still returns without waiting. The anonymous id now appears to be exposed as getAnonymousId() rather than a property, so sessionid needs that call.

For the "map" entry I build a fresh HashMap<String, Any?> from params instead of calling getParams(). I need to check that params is reachable from this subclass and has compatible key and value types. The copy also means appendDeviceInfo adds ih, vip, app_name and the other device keys to a new map, not to the event's own params. It is probably worth confirming whether the old getParams() already returned a copy, so that behaviour doesn't silently change. appendDeviceInfo's contract stays as it is: a null map gets a new one, and an exception stops filling but keeps the keys already written. Existing keys such as ih and vip are not overwritten.

A test should pin down several things. sessionid must equal TrackInfo's anonymous id. "map" must hold both the withParam fields and the device keys, while the event's params are left without the device keys. pubmap must still carry account_balance and cash_coupon from channelId and appVersionCode. ltime must be whole seconds while trigger_time stays in milliseconds. send() must reach Tracker.trackHiveEvent through a launched task.